In the thumbnail grid, folder and image cells sometimes show the wrong layout when scrolling a list that mixes folders and pictures, because a cell built for one kind gets reused for the other. Also, folders sometimes do nothing when tapped or long-pressed, especially while a folder is opening. Every cell should show the right layout, and every folder should open on tap and respond to long-press.

Right now, when a view is passed in, the adapter reuses it whatever layout it was inflated from. The list holds both folder and image items, so a recycled folder cell can be handed to an image item, or the other way round. The lookups that follow then miss or hit the wrong widgets. I'll treat a recycled view as reusable only if its layout matches the item. I'll use the presence of R.id.img_thumb_f as the mark of the image layout and compare that with item.isImage. If they differ, I inflate fresh. Overriding getViewTypeCount and getItemViewType would be the textbook fix, but this check stays inside getView and needs nothing else. The cost is an occasional extra inflation.

The second bug is in the folder branch. The FolderClickListener and FolderLongClickListener on imageView3 are set only after two early returns, one on thumbnailView.destroyed and one on thumbnailView.loadingFolder. Either return leaves the folder cell without open or long-press handling. A recycled cell could even keep a previous folder's listeners. I'll set both listeners right after the check-box listener, ahead of those returns. The returns then skip only the Glide load and the special-folder icons, and I'll reword the comment to say that. Tests should scroll a mixed list to confirm each cell's layout. They should also tap and long-press a folder while loadingFolder is true and check that the right folderPath opens.